ChapterItemTouchListener still types its holder field and constructor parameter as the opaque V1.q0_2 class. The content-management holders and listener interfaces now work with the standard RecyclerView view holder, so this listener should take that type too and stay compatible with the adapters.

Right now ChapterItemTouchListener keeps a kind int, the CurriculumAdapter callbacks and a holder typed as V1.q0_2. The parameter is also V1.q0_2. The related pieces are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. ViewHolderSelectionListener.onCardSelected, ContentCardViewHolder and the card holders now extend or accept that type. If this listener keeps the old type, callers that pass a RecyclerView.ViewHolder won't compile, and whatever it hands to onCardSelected won't line up either. The fix is to import RecyclerView and retype both the field and the constructor parameter. The constructor body and the touch logic stay as they are.

I'm choosing the base ViewHolder over a concrete subclass like ContentCardViewHolder because the selection interface takes the base type. The kind field probably means more than one holder class gets passed in. Anywhere that constructs this listener, or downcasts holder, still needs a look. A compile of the content-management package should confirm it, along with a check that touch-down still reaches onCardSelected with the same holder.